When showContentDialog in AdDialogManager is called with a non-null view while an earlier dialog is still on screen, the old dialog stays visible and its reference is overwritten. It becomes orphaned and can stack under the new one. An earlier dialog should be closed when a new one replaces it.

Today showContentDialog does nothing for a null view. For a non-null view it builds a new fullscreen translucent Dialog and assigns it to this.dialog. The previous dialog is never dismissed. If it was still showing, it stays on screen beneath the new one, and the manager no longer holds a reference to it, so nothing here can close it. The old window probably also stays tied to the activity after this.

The fix is to dismiss the existing dialog before building the replacement. I check for null, since there may be no earlier dialog, and I check isShowing, since dismissing an already closed dialog is pointless. The null-view path keeps its current behaviour and leaves the earlier dialog alone, and the doc comment should say so. A test should show a dialog, call showContentDialog again with another view, and assert that the first dialog is no longer showing while the second is. A second test should confirm that a null view leaves the first dialog showing.